The video upload callback interfaces use oddly numbered method names: onSuccess4/onFail2 on the fishing uploader, onSuccess2/onFailure2 on the general uploader, onSuccess3/onFailure3 on the environment uploader. That is confusing to read and to implement. The callbacks should have plain names like onSuccess and onFail/onFailure, and every caller should keep working.

Right now VideoUploadFishing.UploadCallback declares onSuccess4(String) and onFail2(). Its handler calls onFail2 on init fail, query fail, upload failure and cancel, and onSuccess4 with filePath on success. VideoUpload.UploadCallback has onSuccess2/onFailure2, and VideoUploadEnv's callback has onSuccess3/onFailure3. The numeric suffixes carry no meaning. It is unclear why they exist, but they make every anonymous implementation harder to read. In this activity the fishing upload callback overrides onSuccess4 and onFail2. On success it releases the uploader and stores the url. On failure it dismisses loading, releases the uploader and shows a toast.

This is a pure rename, so behaviour must not change. Each interface declaration, each internal dispatch in the uploader classes, and each override has to move together, or compilation breaks. That covers this activity, ActivityPublishFishNewActivity, DouYinEditActivity, PublishFishPresenter, and probably other implementers I still need to search for. I'm keeping the fail/failure split per class instead of unifying it, to limit churn. The build compiling is the main check. A test could confirm that a simulated failure still reaches onFail.